Calling initMesh a second time on a mesh game leaves the first mesh registered with the window manager and drawn, while the game holds the new one, which never appears. A repeat call should fully replace the mesh: the old one leaves the window manager and the new one is shown.

At present initMesh checks m_tumw. When it is already set, the method builds a new TUMeshWindow and assigns it to the field without passing it to add. Only the first mesh stays registered for drawing. The game then works on a mesh the screen never shows, and the stale one keeps rendering. The fix is to remove the old m_tumw whenever it exists and then add the new one on every path, so the two branches become a single add. I keep the null check because remove should only run on an existing mesh.

The test has to pin down window ids. If remove compacted or renumbered the manager's list, another window added in between would shift. So I check that a text window added between two initMesh calls keeps its id. The new mesh should come right after it, slot 0 should be empty, and there should be nothing past the mesh. The hex game's initMap probably has the same repeat-call pattern and needs the same check: after two calls, slot 0 is empty and the map sits at id 1.